When the ShopeePay top-up fails and reportError is set, one failure is handled twice: once by the top-up viewModel and again by baseViewModel. API and network errors also reach baseViewModel on top of the card-failure result. Each failure should be handled exactly once, by one handler.

Today, on failure, the error callback sorts the error. A DomainError.ApiError or DomainError.NetworkException emits TopupState2.CardFailure with the requested amount, and every other error goes to viewModel.handleError. Then, outside the callback, any Either.Failure is passed to baseViewModel.handleError whenever reportError is true. So with reportError set, a generic error reaches two handlers, and an API or network error gets both the card failure and baseViewModel's handling. That probably means duplicate messages or reports.

I'll keep the CardFailure path as it is in every case. In the callback's else branch I'll call viewModel.handleError only when reportError is false. I'll narrow the baseViewModel call to failures that are neither API nor network errors, so with reportError set, baseViewModel is the single handler for those. I'm not dropping the trailing block, because which handler owns the error depends on reportError. Tests should check: a generic error with reportError reaches baseViewModel once and never viewModel, an ApiError or NetworkException produces only CardFailure, and reportError false still routes generic errors to viewModel.